When the block list view is recreated but the blacklist data has not changed, its empty-state placeholder is not updated. It can show the wrong state, either hidden over an empty list or visible over entries. The empty state should always match the items currently listed, whether or not the data changed.

Today the update method compares the incoming blacklist against the current items. If nothing differs, it returns false right away. Only the changed path rebuilds `items`, attaching `this` as listener on each `CallAssistantItem`, and then sets `emptyView` visibility from `items.isEmpty()`. So when a view is created again, for example after the holder is re-bound, and the data matches what is already held, `emptyView` keeps whatever visibility the fresh layout gives it. The early return is the cause.

I'll keep the rebuild conditional on `!unchanged` and always run the `emptyView` null check and visibility update afterwards. The return value stays `!unchanged`, so callers that use it to decide on a refresh behave as before. Forcing `unchanged` false would also fix the placeholder, but it would rebuild the list and report a change that never happened. A test should show an unchanged empty list gives a visible empty view and a false return, and an unchanged non-empty list gives it hidden.